The user ID verification client no longer compiles against the regenerated verification transaction API. The generated methods for initiating and confirming a verification transaction have renamed their request-body parameter, so our named-argument calls break. We need the client updated so the build succeeds again with unchanged behaviour.

The client calls api.initiateVerificationTransaction and api.confirmVerificationTransaction with named arguments, transaction and transactionConfirmation respectively. After the API definition is regenerated, both generated methods probably take their body under a single parameter name, payload, so the old names no longer resolve. The request bodies still come from ApiVerificationTransactionMapper and ApiVerificationTransactionConfirmationMapper inside the execute block, so mapping still runs only when the executor runs the request. Only the argument label changes.

I could switch to positional arguments to dodge future renames. I'll keep the named form instead, because it documents what is being passed and fails loudly if the generated signature shifts. Other callers of the regenerated interface, such as test fakes or mocks implementing it, probably need the same rename, and I still need to check them. Existing client tests should keep passing unchanged. They should pin down that each call forwards the mapped body and that the input error mapping still applies.